The Flutter action that opens the gift card screen no longer compiles. It still builds the gift with the old field names for gift attributes and theme, and it calls the id helper in the old way. It should build against the current gift model and helpers. Opening a gift from Flutter must keep working.

OpenViewGiftFlutterAction builds a GiftAttributesV2 with anonymous, message and a ThemeV2 built from headerImage and colorBg. It then passes the ids to GiftCardActivity.createIntent by wrapping each parsed id in longOrZero(...). The gift model now names these fields isAnonymous and note, and ThemeV2 now takes cardFullImage and colorCode. longOrZero is probably used as an extension on a nullable Long, as DeliveryCE already does with driverId?.toLongOrNull().longOrZero(). So I map the same incoming values onto the new names. I rename only and leave the values unchanged. I call longOrZero on the parsed id instead of passing the id to it.

The edge cases stay as they are. A missing or non-numeric orderId or deliveryId becomes null and then 0. Name and phone still fall back to empty strings. shouldSendThankYou is true only when it is exactly true. A test should check both ids for "42", for null and for "abc". It should also check that the gift's isAnonymous, note, cardFullImage and colorCode carry the incoming values.